When a cause of loss turns off crop-loss entry but allows an affected area, the crop-loss screen does the opposite. It disables the affected-area field and leaves crop loss open. Surveyors then cannot record the area the lookup allows. Each field should follow its own lookup flag.

In CropConditionObservable, the enable/disable logic reads the wrong flags on SurveyLookUpData. The tilAffectedArea/etAffectedArea block is keyed on displayCropLoss. The tilCropLoss/etCropLoss block, which also resets totalCropDamage, is keyed on displayAffectiveArea. So a lookup row with displayCropLoss 0 and displayAffectiveArea 1 locks the area at "0" and leaves crop loss editable. When both flags agree, the swap goes unnoticed, which is probably why it survived. The fix is to swap the two conditions and leave the bodies alone, since each body already updates the right field. I'm not renaming the oddly spelled displayAffectiveArea, because it probably mirrors the masters JSON key.

The same swapped pattern exists in CropLossCauseTypeObservable and in FragmentAddCropLossDetail's prefill, so those change too. A test should add a lookup with displayCropLoss 0 and displayAffectiveArea 1. It should then check that et_crop_loss is disabled and reads "0", and that an area can still be typed and the form saved.